The wrapped text label used throughout the menus has misleading names. Its drawing flag is called `batchDraw` and its constructor parameter `is_scalable`, yet the field's own comment calls it the default bold flag, and it is passed straight into the font's bold handling. The public helper `containsPoint2` also gives no hint of what it is for. Anyone reading or extending menu widgets, including subclasses such as the toggle and key-binding items, has to work out what these mean. The names should describe what they actually control, and behaviour must not change.

Right now `WrappedLabel` stores a boolean named `batchDraw`, which its comment describes as the default bold flag. The full constructor takes it in as `is_scalable`. If it is false, `lineSpacing` is set to 3. The flag is then passed to `fontRenderer.rowHeight(...)` in the constructor and in the height recalculation further down, and `paint` passes it to `drawWrapped`. Every use treats it as "draw in bold", and nothing in the class batches or scales anything. The names do not match the code, which is confusing.

The fix is a plain rename. I'll call the field `bold` and the constructor parameter `useBold`, and update each read site. I could keep the field name and just fix the comment, but callers read the constructor signature, so the parameter name matters most. One detail: `paintWithFlag` already has a parameter named `bold`. Inside that method it will now shadow the field, which is harmless because that method uses its own argument. I also want a clearer name for `containsPoint2`. It only forwards to `super.containsPoint`, and subclasses like `ToggleItem` call it from their own `containsPoint` override to reach the base check. I'll rename it `containsRow(x, y)` and name its parameters x and y.

Other classes need to follow. `ToggleItem.containsPoint` has to call `super.containsRow` instead. I'm also tidying the numbered parameter names in `ToggleItem` and `ChoiceMenu` and renaming fields in `CarSlot` and `SlidingMenu`, and where a key handler compares against raw game-action numbers, I'll use the `Canvas` constants instead. Any remaining caller of `containsPoint2` across the project still needs a search, because it is public and final.

Nothing should behave differently afterwards. A test should build a label with the flag true and another with it false, and confirm two things. First, with the flag false, `lineSpacing` is 3 and the height is `rowHeight(false) + 3` when the glyph text is non-empty. Second, the height is 0 when the text is empty. It should also check that `ToggleItem.containsPoint` still returns the base hit result when the item is visible.